The stats pager still builds its vignettes from the old day index and the separate activity store, but days now come straight from the day repository as lists. As a result, the burn and coaching vignettes can disagree with what the home and analysis pagers show for the same synced days. The stats page should decide visibility from the same day data, and its two correlation vignettes should still always appear.

Today `setVignettesVisibility` only acts for diff 1 or 3. It shows `BurnVignette` when `DayRepository.getIndex().getRecentDays().hasActivity()` is true. It shows `CoachingVignette` when the index's active days exist and `ActivityManager.getStore().recentActivities.hasItems()` is true. After that it appends `recap.createVignette(0)` and `createVignette(1)` from a `CorrelationDigest`. The index wrapper and the activity store are the problem. The other pagers are moving to the repository's plain lists (`getDays`, `getRecentDays`), so this adapter should not read a separate store that may lag behind or diverge.

I will test the lists directly, probably through `hasActivity`/`hasActiveDays` checks shared by the pager adapters. That keeps the "is there data" rule in one place instead of copying loops the way `HomePageAdapter` does. In place of the store's recent activities, I will check activity over `DayRepository.getLastDays(30)`. That keeps the coaching vignette tied to recent days, and the `ActivityManager` import can go. The digest now hands out vignettes through `getItem(index)`, so the two correlation appends use that. Edge cases are empty lists, and days that exist but carry no tracked time. A test should sync days and check three things: burn appears only with recent activity, coaching needs both active days and activity in the last 30 days, and both correlation vignettes follow in every case.